Cookies kept by our Retrofit client get lost. When a response sets a new cookie, every cookie saved earlier for that base URL disappears, so a `theme` cookie arriving after login wipes the `SESSION` cookie and the next request goes out unauthenticated. A new cookie should replace only the stored cookie of the same name and leave the others alone. Separately, clients built with different log levels should not be shared.

Right now `saveFromResponse` in the cookie jar writes the response's cookie list straight to `PrefrenceTool` under `baseUrl`. Every path under that base shares one list, so whatever the latest response sets becomes the whole list. A response that only carries `theme=dark` replaces a stored `SESSION=s1`. I'll merge instead. I load the current list through the jar's own `loadForRequest(url)`, so reading stays in one place. For each incoming cookie I drop any stored cookie with the same name, append the new one, and save the merged list. I still need to check that `loadForRequest` returns a fresh, mutable list and an empty one when nothing is stored, because I remove entries through an iterator. Matching is by name only, not by domain or path. That fits the scheme of one list per base URL.

While I'm in this file: the reuse key for `retrofitHashMap` leaves out `logLevel`. A client requested with a different log level gets the cached instance and the wrong logging, so `logLevel` goes into the key. A test should send a response that sets `SESSION`, then one that sets `theme`, and check that the third request carries both cookies.